Analytics event and screen names are typed out as string literals wherever they are tracked: in the chat head service, the home screen, the manual stream setup screen, the highlights screen and other places. The same event, such as the first-week 30-minute stream milestone, is spelled out in more than one file, so a typo or rename in one place silently splits the data in Segment. I want every tracked event and screen name to come from one shared definition that all callers use. The misspelled accessor for the last streamed RTMP URL should also get a correctly cased name.

Right now the chat head service calls SegmentTracker.trackEvent with literal strings for nearly everything it reports. These include the chat head screen event, the show-chat, draw, mute, unmute, pause, resume and stop controller clicks, the chat send click, the expand and collapse toggles, the first-week stream milestone and the end-stream event. One call, the start click, already uses Constants.EVENT_STREAM_CONTROLLER_START_CLICKED. So the file already mixes the two styles, and the shared constants class is clearly the intended home for these names.

The problem is duplication with nothing checking it. "EVENT FIRST WEEK 30 SEC STREAM COMPLETE" is typed in this service and again in HomeActivity, each guarded by the same CommonUtils checks. If someone edits one copy, the two code paths report different events and the compiler gives no warning. The same risk applies to the screen names passed to recordScreenName in HomeActivity and ManualStreamActivity, and to the highlights events. Moving every name into Constants makes the name a compile-time reference. It also gives one place to audit what the app sends.

I prefer static constants in Constants over an enum or a per-screen tracker wrapper. The existing start-click call already follows the constants style, SegmentTracker.trackEvent takes a String, and a wrapper would change call shapes across many files for no real gain. Each new constant must hold exactly the string the literal has today. Otherwise existing Segment dashboards and funnels break at release. So I will copy each value character for character, including the odd spacing and casing, even where a cleaner name would be tempting. Renaming events is a separate, deliberate decision that should not ride along with a refactor. The constant identifiers can be tidy without changing the values.

The property maps stay as they are. post_id, stream_length, expanded_view and is_first_stream are still put into the same HashMap before each call. In the mute and pause handlers, the tracking call still sits inside the same branch as before, so the state flags and intent extras change in the same order. Only the first argument of each call moves to a constant.

While I am in the manual stream setup code, I will rename CommonUtils.getLastStreamedRtmpURl to getLastStreamedRtmpUrl. Its callers are the setup layout in this service and ManualStreamActivity's prefill. Both call sites keep their null handling. ManualStreamActivity also checks for an empty value. The rename has to land everywhere at once or the build fails, so I will search the whole project for the old name. The same goes for files like HighlightsActivity and ManualStreamActivity: they need the Constants import, and I should check whether any other file still passes a literal "EVENT ..." or "Screen ..." string to SegmentTracker.

For testing, the useful check is that each constant equals the literal it replaces. A small unit test can assert the string values of the constants against the strings the app sends today, so any later accidental edit shows up as a failing test instead of a silent analytics gap. Beyond that, I will manually run a stream: expand and collapse the controller, mute, pause, resume, draw, send a chat and stop the stream. Then I will confirm in the Segment debugger that the event names and properties arrive exactly as before. I will also confirm that the manual setup screen still prefills the last RTMP URL.